On the verification-code screen, if the resend request comes back without a "msg" field, the resend button stays unclickable and the user cannot request a new code. Separately, the countdown timer keeps running after the screen is closed. Resend should become available again in that case, and the timer should stop when the activity goes away.

Today the resend callback parses the result as JSON and acts only when it has a "msg" key. True restarts the countdown, and false shows a toast and makes mResendView clickable again. A response without "msg" falls through with no effect, so the resend view stays unclickable with no way to retry. I'll add an else branch that re-enables mResendView and update the comment to match. I could instead treat a missing key as false through optBoolean's default. But the true/false branch fetches the activity and shows a toast, and I only want the plain re-enable. The new branch casts weakReference.get() directly, so it probably needs the same null handling the existing branch uses, and I should check that. A JSONException still leaves the view disabled, which is unchanged.

mCountDownTimer is started but never cancelled, so it can tick against a destroyed activity. Cancelling it in onDestroy before super fixes that. A test should check that a response without "msg" re-enables resend and that destroying the activity stops the timer.